ShareCardView is hard to read in a few spots. Its callback parameters have meaningless names such as i, i1 and i2. In getPopularName, the variable holding each record's food is called location, which misleads anyone reading the counting logic. These names slow down reviews and invite mistakes when someone edits the tag-click or text-watcher handlers. Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same: tag selection, the title fill-in, and the popular-name tally all work as today.

In onTagClick the clicked index arrives as i. It is logged, passed to tagAdapter.setSelectedList when the tag is not yet checked, and otherwise used to read tagList and to set selectedTag. In getPopularName, each record's getFood() value goes into a local called location, which is then used as the key in an ArrayMap tally. The two TextWatcher stubs, beforeTextChanged and onTextChanged, take (charSequence, i, i1, i2). None of these names say what they hold, and location is actively wrong, because the value is a food name.

The fix is a pure rename. i in onTagClick becomes position, and location becomes name. For the watcher stubs I'll use the parameter names from Android's TextWatcher contract: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order differs between the two, so I have to take care to copy each signature exactly rather than reuse one for both. The bodies stay empty. I considered extracting the tally into a helper while I'm in getPopularName, but that would change structure in a change meant only to clarify naming, so I'm leaving it alone.

Parameter names don't affect overriding in Java, and these variables are all local, so nothing outside this file needs to change. I still need to check that name doesn't shadow a field in this class, since it is a common identifier. No new test is really required. Existing behaviour to keep is that a first click on an unchecked tag only moves the selection, a click on the checked tag fills the title and sets selectedTag, and getPopularName skips empty foods and counts repeats. A quick compile plus the existing share-card checks should confirm it.